The tab bar on the funny strategy screen sets its tab mode with bare numbers (1 for four or fewer categories, 0 otherwise). Readers cannot tell which value means fixed and which means scrollable. Make the intent readable without changing how the tabs behave.

When the category list arrives, the activity builds the pager adapter, sets offscreenPageLimit to the list size, and then sets xTabLayout.tabMode to 1 when there are four or fewer entries and to 0 otherwise. Those integers only make sense if you already know XTabLayout's constants. I'm fairly sure 1 is fixed and 0 is scrollable, as in the Material TabLayout convention. I still need to confirm that XTabLayout.MODE_FIXED and MODE_SCROLLABLE hold exactly those values, so the switch to named constants doesn't quietly flip the behaviour.

The fix is to import com.quarilor.widget.xtablayout.XTabLayout and use its MODE_FIXED and MODE_SCROLLABLE constants in place of the literals. I'm keeping the condition (list.size <= 4) as it is. Nothing else in the activity needs to change. A useful test checks that four categories give fixed mode and five give scrollable, so the boundary stays at four.